Several methods in the HTTP request class use sloppy parameter names. The register and login requests take an account parameter spelled with a capital letter, `Account`, which reads like a type name. The bind-account request misspells the official password parameter as `offiialPassword`. This is part of a wider cleanup of misspelled and unclear names across the SDK. Readers trip over these names, and searching for "official" misses the misspelled one. The wanted outcome is conventional, correctly spelled parameter names with no change at all to what the requests send or how they behave.

Right now `requestRegister` and `requestLogin` both take a parameter named `Account`. Inside each method it is used in three places. It is added to the params vector as-is. It is concatenated with a space and the password before `MD5.getMD5`. It is passed directly to `Crypto.generateKey` for the final Base64-encoded element. `requestBindAccount` takes `offiialPassword` and uses it once, in the MD5 input after `officialAccount.toLowerCase()` and a space. None of this is wrong at runtime. The problem is readability: an upper-case parameter looks like a class reference in Java, and the typo hides the word "official".

The fix is a pure rename. `Account` becomes `account` and `offiialPassword` becomes `officialPassword`, with every use updated. I considered a broader tidy-up, such as merging the duplicated key-generation code shared by register and login. I don't want to combine a behavioural refactor with a naming sweep, though, because it would make the naming changes harder to review. The same kind of rename is being applied across the other SDK classes at the same time, for example `achievenmentId` becoming `achievementId` and `rsultMessage` becoming `resultMessage`. This file should just follow that pattern.

Edge cases are few, but I have to be careful with each use. Every reference to `Account` must move to `account`, including the one inside the MD5 string expression and the one in the second `generateKey` call further down. A missed reference would not compile, since `Account` would no longer resolve, so the compiler is a good net. I must also keep `officialAccount.toLowerCase()` and the space separator exactly as they are, because the server depends on that string. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Nothing else needs to change.

For verification, a build confirms that all references resolve. If tests exist, they should check that for a fixed account, password and timestamp the params vector holds the same elements in the same order as before. In particular, the MD5 input must still be the account, then a space, then the password. For binding, it must still be the lowercased official account, a space, then the password.